When sending a card from the card view screen, failures leave the user stuck. If the send call errors out, the progress indicator keeps spinning and nothing explains what went wrong. If a download fails, the loading dialog stays up silently. When the device is offline, the progress indicator still appears after friends are picked. The Done button also checks the sender label's text rather than the sender name itself. Errors should dismiss the spinner or dialog and show a readable message, and the send flow should not show a spinner when there is no network.

Right now the send callback's onError only does a Log.wtf and returns. The progressIndicator shown after friend selection is never dismissed on that path, so the screen hangs. The UrlDownloader's onError is empty, so loadingDialog stays open with no feedback. Both callbacks probably run off the main thread. I'll wrap the dismissal and the ToastHelper.showErrorToast call in runOnUiThread, copying the error into a final local so the Runnable can use it. For the downloader I'll skip this when cancelled is set, because a cancelled download shouldn't pop an error. I'll also null- and isShowing-check loadingDialog before dismissing, since it may already be gone.

In the friend-selection handler, startSending() runs and then progressIndicator.show() is called unconditionally. When offline, startSending probably bails out or reports the problem itself, which leaves a spinner nobody closes. Checking NetworkUtils.isConnected(this) is less invasive than restructuring startSending to return a status. The downside is that connectivity is checked twice.

For imgDone, validation and the leading-space check read senderLabel.getText(). That label's text may carry display formatting rather than the actual sender value. The senderName field holds the real value, so I'll validate that instead. I still need to confirm senderName is always set before Done can be tapped, or startsWith will throw.

Tests should cover four things. A send error dismisses progressIndicator and shows a toast. A download error shows a toast only when not cancelled. No indicator appears while offline. A sender name starting with a space is rejected.